The composable card content classes implement an unclear three-argument interface, x4.o_2, and override an opaque method named k. Callers and Compose expect the standard Kotlin three-argument function type. These classes should implement that type directly, so they interoperate cleanly and read clearly.

ProfileAvatarCard implements x4.o_2 and does its work in k(Object, Object, Object). It switches on variant: 0 renders a title row, and anything else renders an avatar tile. The interface name is unclear, and so is what it promises. The method shape matches kotlin.jvm.functions.Function3's invoke exactly, so the class can implement Function3 and rename k to invoke while keeping the body untouched. I could wrap it in an adapter instead, but that keeps x4.o_2 alive and adds a layer for nothing.

The same rename has to reach every sibling that implements x4.o_2: CardContent, TextContent, CardText, ActionCard, EpisodeCard, SearchItems, DirectionAwareLayout and the others. The related one- and zero-argument aliases also become Function1 and Function0 where casts use them. Any call site that invokes .k(...) directly probably needs a look. A test should check that a ProfileAvatarCard passed where a Function3 is expected renders the same content for variant 0 and for a nonzero variant.